In ShopListMemoryDataManager, the method that returns the number of items to buy is named getWantBuyCount2. The "2" suffix is unclear and makes callers guess whether another variant exists. It should carry a plain, descriptive name, with behaviour unchanged, so the class reads clearly.

The synchronized method getWantBuyCount2 returns wantedList.size(). The setup code that copies netData's wanted list and builds headData calls it to set the want-buy count. That call runs before addSampleItems, so it counts only real wanted items, as the comment beside it says. The method's behaviour is fine. The only problem is the trailing "2", which suggests a sibling method that doesn't exist. I'll rename it to getWantBuyCount and update the headData.setWantBuyCount call to match. The body, the synchronized modifier and the call order stay the same.

The class is public and the method is public, so other classes may call getWantBuyCount2. I still need to search the whole project for references, and they probably need the same rename to keep compiling. I'll also check that no getWantBuyCount already exists in this class or a subclass. A test should confirm that the head data's want-buy count still equals the number of real wanted items, taken before samples are added.